Several list screens decide between "reload from page one" and "append the next page" by passing the bare numbers 99999 and 88888 into their data-loading methods and comparing against them. The numbers mean nothing on their own, are repeated across many files, and a typo would silently turn a refresh into a load-more. I want every screen to express these two load modes by a clear, shared name, so the paging intent reads at a glance and stays consistent everywhere, with refresh, load-more, empty and failure behaviour left exactly as it is today.

Right now `initData` in this fragment takes an `int` and treats 99999 as a refresh. That value resets `page` to 1, shows the empty view when nothing comes back, and tells `setDataList` to clear the adapter before adding rows. Any other value is treated as load-more, and `onLoadMoreRequested` passes 88888. The failure path here checks `initType != 99999` before calling `loadMoreFail`. The other screens I'm touching, `MyOrderInnerFramgment`, `MarketInfoActivity` and `ComDpFramgent2`, use the same pair of numbers, but their failure paths test `== 88888` instead. The pattern is duplicated, and the only thing holding it together is everyone remembering the same two literals.

The fix is to refer to the modes by the shared names `WHICE_REFRESH` and `WHICE_LOADMORE` everywhere, since every one of these screens needs them. I'll keep each comparison's shape as it is. Here the failure check stays a "not refresh" test rather than becoming an "is load-more" test, so nothing changes in how an unexpected value is handled. Switching to an enum would be cleaner in principle. It would also change every `initData` signature and the branching in `setDataList`, which is more than a readability cleanup needs. Plain int constants are a drop-in replacement. I still need to check where the constants live. Every caller has to resolve them, presumably through a common base, and the two must hold distinct values.

The real risk is a call site that still passes a raw 99999. If the constants' values differ from the old literals, that caller quietly becomes a load-more. In this fragment that would mean `page` is never reset and old rows are never cleared. So every literal in every paging screen has to move in the same change, including the filter-done handler and the swipe `onRefresh` here, and the post-action reload in `ComDpFramgent2`. I'll search the project for any remaining 99999 and 88888. Some comments here still describe the modes by number, and those are worth a look so they don't drift from the code.

A test should pin down the behaviour per mode, not the values. A refresh sets `page` back to 1 and replaces the adapter data. A full page of 10 or more re-enables load-more. A short page calls `loadMoreEnd(false)`. An empty refresh shows the empty view, while an empty load-more only ends load-more. A failed load-more calls `loadMoreFail`, and a failed refresh does not.